The load screen test for the pause button does not really show what pausing does. It only checks that two files are absent afterwards, but nothing in the test ever creates them, so that check proves nothing. It also never checks that the background download work is cancelled. I want the test to prove that tapping pause stops the running load, clears its notification, cancels the queued download work and deletes any half-written archives in the downloads folder, and then returns to the home screen. Otherwise a regression that leaves stale partial files or running work would go unnoticed.

Right now the test reaches the LoadFragment with the "load" preference at 3 and taps R.id.pause. It waits for HomeFragment, then asserts that ApiUrls.loadRunning is false, that no notifications remain and that the preference is back to 0. Finally it asserts that Mordor.apk and new-extras.7z are missing from the downloads directory. Those two files are never written beforehand, so the assertions pass whether or not pause cleans anything up. Nothing checks that WorkManager actually cancelled the job.

I'll seed the downloads directory with partial files before tapping pause: samp-cache-lite.7z.temp, samp-cache-full.7z and samp-extras.7z.temp. These are probably the kind of names a download in progress leaves behind, though the exact names production uses still need a look. After the tap I keep the synchronous checks on loadRunning and notifications immediately. Cancellation and the move back to home are probably asynchronous, so I wait with Host.idleUntil until a WorkQuery for CANCELLED work returns exactly one WorkInfo and the fragment is HomeFragment. I wrap that wait in assertTrue so a timeout fails loudly. Requiring exactly one makes the check fail if nothing was cancelled. The future's checked exceptions get rethrown as IllegalStateException inside the lambda.

Then I assert the preference is 0 and loop over the seeded names, asserting each is gone with the name as the failure message so it is clear which file survived. I need the WorkManager and WorkQuery imports. The rest of the test, the reset to load 4 and the new process, stays as it is.